If the user leaves the book cover page before its 5-second delay runs out (for example by pressing back), the delayed move to the next screen still fires and opens it anyway. Leaving the cover page early should stop that pending navigation.

Right now onCreate builds a Handler in a local variable and posts a Runnable with postDelayed for SPLASH_MILLIS, which is 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs and routes onward from a dead screen. I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, and that is fine because it only serves this one timer. The splash screen has the same pattern and needs the same fix.

I'm tying this to onDestroy and not onPause because pausing, such as a brief interruption, shouldn't kill the timer. A test should finish the activity before 5 seconds pass and assert that no next activity starts. It should also check that staying the full delay still navigates.